In AgendView, some local and parameter names are misleading. The inflater is called careInflater, and setOrder's parameter is called optionTrianing, a misspelled name about training options. Readers have to stop and work out what these hold. They should be renamed to say plainly what they are, with no change in behaviour.

In init, AgendView gets the LayoutInflater from the system service and keeps it in a local called careInflater. It then inflates layout_agend_view into itself with attachToRoot true and binds with ButterKnife. The "care" prefix says nothing about this view, and it is unclear where it came from. setOrder takes an Order named optionTrianing, which is misspelled and names the wrong concept. It then assigns that to this.order and calls paint(). I'll rename them to inflater and order. With the parameter called order, I keep the this.order qualifier so the assignment still targets the field and not the parameter.

Both names are local to their methods, so no callers are affected. The inflate call, the bind, and the paint() call stay exactly as they are. ChoicePopupView and ButtonIcon share the same careInflater pattern and get the same rename, which keeps the views consistent. There is no behaviour to test beyond confirming it still compiles and the card renders as before.